The bot profile screen's code leans on helper calls whose names are unclear: one-letter methods on the blur view, Bundle builders from unrelated support packages, interpolation helpers from drawable and resource packages, and RxJava calls under short names. Nobody can tell at a glance what the avatar animation, the title curve or the delayed loading dialog do, and every change is risky. These spots should read as plain, standard calls and arithmetic, consistent with the other screens being cleaned up the same way, while the screen behaves exactly as it does now.

The screen relies on several helpers with unclear names. The blur view is set up with a trailing `e(true)`. Bundles come from `b_2.a("scrollToTopOnResume", true)` and `a_2.a("dialogsType", 4)` out of a media-session package. The avatar round radius and the avatar container size go through `d_2.a(...)` from a drawable package. The title's bezier control points go through `a_2.a(...)` from a resources package. The delayed loading dialog for common chats is built with `b0_2.O6(150L, MILLISECONDS).r0(...).E5(...)`. The behaviour is fine. What I can't do is check that it's correct by reading it, and the other screens are already moving the same patterns to ordinary RxJava and Android calls.

The key step is working out what each helper computes, so the inline code matches it exactly. For `d_2.a(a, b, t, c)`, the call sites pass `(0, radius, progress, radius)` and `(unscaledSize, size, progress, size)`. That reads as a lerp of the form `(a - b) * t + c`, which makes sense here: the radius goes from `radius` at progress 0 down to 0 at progress 1. The container goes from `size` to `(scrollY + actionBarHeight) / avatarScale`. `a_2.a(endX, startX, 2.0F, offset)` then probably means `(endX - startX) / 2.0F + offset`, the midpoint shifted by `controlOffset`. The nearby `setTranslationY` line already writes the same lerp pattern inline, which supports this reading. I still want to check the argument order against the helper bodies before relying on it.

Parentheses are where this can go wrong. In the container size, the division by `avatarScale` must apply only to `scrollY + actionBarHeight`, before subtracting `size`. The existing comment says the size is interpolated in unscaled units. Both results are cast to int, so the whole float expression has to sit inside the cast, or rounding changes. For the control points, `controlOffset + startX` is added after the halving, not halved with it.

For the Bundles, I'll build a fresh `Bundle` and put the same key and type. That is a boolean for `scrollToTopOnResume` and an int for `dialogsType`. The later `putInt("chat_id", ...)` and the string puts stay as they are. On the blur view, I read `e(true)` as switching on automatic blur updates, so I'll call `setBlurAutoUpdate(true)`, after checking that BlurView's builder chain returns the type that has that method. For RxJava, I read `O6` as `Observable.timer`, `r0` as `compose` and `E5` as two-argument `subscribe`. That matches how the other files translate the same short names. The resulting `Disposable` must still be handed to `onCommonChatsResponse`, so the response can cancel the dialog if it arrives within 150 ms.

A shared lerp utility would look neater, but it would just put another name between the reader and the math. Writing the formula inline next to its comment makes each animation self-explanatory, and it matches the style of the surrounding lines. Other files in the same sweep make the same kind of substitutions, so I'll follow their translations to keep the codebase consistent.

A test should pin down the endpoints. At progress 0 the avatar radius equals `dpf2(50)`, and at 1 it is 0. The container size is `dpf2(100)` at 0 and `(scrollY + actionBarHeight) / avatarScale` at 1. At value 0.5 the title control point is the midpoint of start and end plus `controlOffset`. The Bundles should carry the expected keys and types. The loading dialog should not appear when the response comes back within 150 ms, and should appear after that delay otherwise.